The main activity class and its method that shuts the app down are being renamed across the project, but the licence dialog runnable still refers to the old class name, the old static instance and the old finishing method, so it no longer builds against the renamed activity. It should work with the renamed activity and behave exactly as before: same dialogs, same titles and messages, same buttons, and the same fallback of closing the activity when no service or session is available. Keeping it in step matters because the whole app fails to compile until it is.

Right now LicenceDialogRunnable stores a PfodMainActivity and takes one in its constructor. In run, both branches build an AlertDialog on PfodMainActivity.instance and read their title and message strings from that instance's resources. The retry branch wires Retry to a DialogClickListener with which 0 and Close to one with which 2, and makes the dialog non-cancelable. The default branch keeps its dialog in activity.alertDialog, gives it a single Close button wired to which 1, and calls activity.finishApp() when service or session is null. None of that logic is wrong. The problem is only that the activity is now MainActivity and its finishing method is finishActivity, so every reference here is stale.

The same rename runs through the sibling helpers, DialogClickListener, DeferredAction, ButtonClickListener and TaskRunnable. The fix here is a straight rename: the field type, the constructor parameter, the local variables in each branch, every MainActivity.instance lookup, and the finishActivity call. I could keep PfodMainActivity alive as a thin subclass or alias so this file compiles unchanged. That would leave two names for one activity, and DialogClickListener's constructor already expects a MainActivity, so the alias would have to be threaded through anyway. Renaming in place keeps the helpers consistent.

The edge cases are about behaviour staying identical. The resource ids, the "Retry" and "Close" labels, the which values 0, 2 and 1, and setCancelable(false) must not shift. The null check on service and session must still end in a finishing call and not silently fall through. I also need to confirm that MainActivity still exposes the public instance, alertDialog, service and getConnectionManager members this class uses. And finishActivity() with no arguments must do what finishApp did. Android's Activity already has finishActivity(int requestCode), so this is probably an overload. That compiles, but it is worth checking that the no-argument version is really the one declared on MainActivity and that nothing resolves to the framework method by mistake.

Elsewhere, any remaining references to PfodMainActivity or finishApp have to go, and the permissions package is also moving to app.permission, so imports need a look. A test should pin down that the project builds with the old names gone. It should check that each branch shows a non-cancelable dialog with the expected title and message resources and wires each button to the expected DialogClickListener which value. It should also check that with a null service or session the activity is finished through finishActivity.